The QR check-in test on the center screen points at Desk B-01 (space 504), which probably no longer suits the reshaped stub server data. It should check in at a desk the stub reliably offers, so the check-in flow stays covered.

Today the check-in test books Ana on space 504 from five minutes ago to two hours ahead as "Focus time". It opens the screen and scans desk-b01@acme.example. It then expects the text "Check-in done at Desk B-01." and a non-null checkIn on the booking. The sibling QR booking tests are moving at the same time. The free-desk case goes from desk-b02 (505) to desk-c01 (530). The busy case moves to room-amazonas (510) and now expects the holder's name, "Bruno Lima". So the stub's desks and rooms are probably being reassigned, and the B desks no longer fit what this test needs.

I'll move the test to Desk A-01, space 501. Three things must change together: the space id passed to state.book, the scanned address desk-a01@acme.example, and the expected "Desk A-01" text. If the scanned address and the booked space point at different desks, the check-in won't match the booking, and the test would fail for the wrong reason. It's worth confirming that 501 really is desk-a01 in the stub data and that no other test books it. The test should pin down that scanning the booked desk yields the confirmation naming that desk and that checkIn is recorded on that same booking.